The `freshRequestTime` value sent with ad requests is wrong. It counts from the last request of any kind, retries included, rather than from the last fresh request. When no fresh request has happened yet, it reports a huge number instead of nothing. Reporting should show the real interval since the last fresh request.

Right now the map built alongside `sessionCount` computes `freshRequestTime` as the current timestamp minus `lastRequestSentTime`, in seconds. That timestamp is probably updated on every send, retries included. So the field really measures time since any request, which duplicates what `retryRequestTime` is meant to convey. Also, when `lastRequestSentTime` is still 0, the subtraction gives roughly the full epoch time in seconds, and that garbage value goes to the server.

I'll compute it from `lastFreshRequestTime` instead. I still need to confirm that this field is set only when a non-retry request goes out, and nowhere else. I'll guard the zero case the same way `lastLoadTime` already does, returning an empty string. This keeps the two fields consistent and avoids inventing a sentinel number. A test should pin down three things: an empty string before any fresh request, an elapsed-seconds value after one, and that a retry does not reset the value.